The camera and share screens are only tested on a straight path: open the screen, act, and check the result. Nothing covers a player who leaves the camera screen and comes back before taking the picture. Nothing confirms that closing the share screen ends only that screen while the game behind it keeps going. Both lifecycle paths happen in real use, and a regression there would show up as a blank preview, a lost capture, or a game torn down with the share screen. The tests should exercise both paths and fail if either breaks.

Today the test helper `camera()` builds `CameraActivity` from the launcher's next started intent, calls `setup()`, and returns the activity right away. That drops the `ActivityController`, so a test cannot drive pause or resume after setup. The share test builds `ShareActivity` the same way, keeping only the activity. It checks the captured image width, the chooser intent and the shared stream URI, but it never takes the screen down.

I want the controller kept. I'll add a helper, `cameraScreen()`, that returns the `ActivityController<CameraActivity>` after `setup()`. `camera()` becomes a thin wrapper over it, so the other tests that only need the activity stay untouched. I prefer this to changing `camera()`'s return type, which would make every caller add `.get()`. In the capture test I'll call `pause().resume()` on the controller before checking the green overlay drawable and clicking capture. That way the test shows the front camera image still loads and capture still finishes the activity after a round trip. Presumably the activity reopens the camera on resume, and that is exactly what this should catch.

For the share screen I'll hold the controller in a local variable. After the existing chooser and stream assertions I'll run `pause().stop().destroy()` and assert `share.isDestroyed()`. The comment claims the game behind it goes on, but this test only pins the share activity's own teardown. Whether the game activity survives still needs a look elsewhere if I want that pinned too. These changes only add lifecycle steps to existing flows, so the current assertions stay as they are. The tests should pin that the overlay drawable is non-null and the capture still finishes after pause and resume, and that the share screen destroys cleanly.